The Profile tab puts the username and the daily goals straight under the profile card, above the menu of screens it leads to (insights, achievements, settings, reminders, feedback), the admin panel and the account action. They are long, rarely changed forms, and they push the menu down. Move them to the bottom of the tab, after the account action, so the profile card and menu come first.

Today ProfileSection draws the profile card, with the photo picker and the remove-photo button. Then, if the user is signed in, it draws UsernameCard, then GoalsCard, and last the ProfileEditorDialog while editing is true. ProfileHubScreen calls it first and puts the menu and the account button after it. I want the card to stay where it is and the two forms to move below the account button. I don't want to pass a flag into ProfileSection, and I don't want to duplicate its internals. So I'm splitting the username and goals into their own ColumnScope composable. It reads uiState through collectAsState. ProfileHubScreen calls it after the switch-account button and before the bottom Spacer. The editor dialog stays in ProfileSection, since it belongs to the card's edit button and the editing state lives there. The KDoc on both composables needs rewording to match the new order.

The tests will feel this. Fields like the username and goal inputs now sit at the bottom of a scrolling column. So ProfileJobsTest's retype should scroll to the field before clearing it. Weight and age probably live in the editor dialog and don't need or support that scroll, so they are excepted. A snackbar left showing could also keep the next test's compose busy. So each jobs test class should close the activity scenario in an @After. The tests should pin down that editing goals and the username still saves to settings from the new position.